On the event detail screen, the note a user attaches to an RSVP shows in full however long it is, so a long note pushes the rest of the screen down. Notes longer than four lines should be cut at the fourth line and end in a "see more" link. Tapping the link shows the whole note, the way type 2's event screen already handles it. Short notes stay unchanged.

The class t0_2 dispatches on `kind`, and each branch handles one screen case, with `first` and `second` as loosely typed arguments. No branch yet deals with the RSVP note on EventDetailFragment, so rsvpAnswerTextView keeps whatever text it was given at full height. I'm adding kind 21. In it, `first` is the fragment, which gives me the view through getCachedView, and `second` is the full note string, which the link restores. The cut needs `lineCount` and `layout`, and those exist only after layout. So the caller probably has to post this after the note is set, and I still need to check that call site. Notes of four lines or fewer are left untouched.

For the cut itself, I take the text up to `layout.getLineVisibleEnd(4)`, back off by the length of the "see more" string so the suffix fits, and append "..." plus common_see_more. Only that suffix gets a ForegroundColorSpan in the accent colour from e_2.g() and a ClickableSpan. On click, the span lifts maxLines and sets the original string back. I also set maxLines to 4 and LinkMovementMethod so the span responds to taps. A very short final line could make the slice length negative, and that still needs a look. The test should save a short note and check it shows verbatim. It should then save a ten-line note, let the main looper run, and check maxLines is 4 and the text ends with "..." plus see more. It should also check that the back end keeps both notes in full.